The integral mall contract and its presenters describe parameters in ways that don't line up. Most methods take a single String with an unclear "…Gumption" name that says nothing about what it holds. The order-payment method's parameter list in the contract also doesn't match the implementing presenter, even though both take eight Strings. A caller following the contract can therefore hand the wrong value to each field of the payment request. The contract's names and argument order should match what the presenters and requests actually consume, so callers can pass product ids, types, order numbers and order details correctly.

Right now the contract declares methods like getIntegraGoods, getExchangeIntegraGoods, getIntegraExchange, getIntegralGoodsInfo and getLogisticsInfo with a single String parameter named something like getIntegraGoodsGumption. The name is unclear and doesn't describe the value. From how the presenters use them, the values are a goods type, a product id and an order number. showNeedWXRechargePop takes a "gumption" string that is really the tip text to show. I'll rename these to type, productId, orderNo and tips. Java doesn't bind parameter names across an interface, so these renames change no behaviour. They only make the contract honest.

The real problem is integralPayOrder. The contract lists integralPayOrderGumption, productId, quantity, receiver, mobile, detailAddress, areaCode, payPwd. IntegraConfirmOrderPresenter overrides it as productId, addressId, skuId, num, payType, payPwd, city, cityCode. Both are eight Strings, so the @Override compiles, but the positions mean different things. A view calling through the interface has its values silently shifted into the wrong slots of IntegralPayOrderRequest.

I'll settle on one order that both sides share: productId, quantity, payPwd, receiver, receiverAddr, receiverPhone, chainAddr, remark. The presenter will pass these straight into IntegralPayOrderRequest in that order. That means the request class's constructor has to accept exactly those fields, and it needs checking and likely updating. Renaming only the interface would leave the mismatch in place, so the implementation has to change with it.

The presenter also builds ExchangeCheckRequest from what used to be addressId. Once addressId is gone, that first argument becomes quantity. I need to confirm what ExchangeCheckRequest's first field actually expects, because the new code sends quantity there. Every caller of integralPayOrder, probably the confirm-order view, must be reordered too. The compiler won't flag a wrong order, so each call site needs a manual check. A test should call integralPayOrder with distinct values and assert that each one lands in the matching field of IntegralPayOrderRequest and ExchangeCheckRequest.